The upload screen's code has leftover clutter: a local variable that only re-aliases the network response string, and a map that is created and then never used. The dead code should go so that it is easier to read and maintain, with upload behaviour left exactly as it is.

In the upload listener's onResponse, the response body arrives as _param2. The code copies it into a final local, _response, and uses that copy only once, when Gson parses it into Map_Requesrs. The alias adds nothing, so I'll pass _param2 straight to fromJson. Further down, in the method that builds the upload request, a HashMap named _m is created and then never touched, because the code goes on to fill map. That allocation is dead and can simply be deleted. Behaviour stays the same: the dialog p is still dismissed first, the same string is parsed, and map is filled just as before.

I'm keeping the cleanup narrow on purpose and leaving the Map_Requesrs name and the rest of the method alone. Renaming things would make it harder to check that nothing changed. Related cleanups in other activities, such as dropping unused fields in SelectPictureActivity, go alongside this one. A test only needs to confirm that a successful upload response still shows the success toast and saves to preferences as it does today.